The generated test data cannot take the game through a whole arena fight or through a mission reward that opens the upgrade page. The arena script shows its page and builds a fight with one rival, but nothing gives the input back. It also points to a fight-end script that does not exist, so no results page appears and the map is never put back. Mission 3's reward is an ordinary bag item. The data should let tests play an arena fight from start to finish and reach the upgrade page from a mission reward.

Right now the arena script sends opcode 113 with action 14 and the text "a1", which shows the arena page and waits. It then sends 113 action 98 with variant 0 to build the fight on the current map, and places a "rival" unit from role31.dat at 160, 128. After that comes the end op 29. The comment above it says the fight's end is paid by "fightEnd", but the archive gets no script by that name, and nothing is attached to the rival. So once the rival dies, nothing happens. Since 98 0 holds the input, the player has no way back to normal control, and the results page and the map restore (113 100 and 113 99) are never sent. A test cannot get past this point.

The fix is to put the whole sequence in the data. After 98 0 builds the fight, the rival comes in, and I attach a death script to it with attach("rival", 1, "arenaEnd"). Then 113 action 98 with variant 1 gives the input back so the fight can be played. A new "arenaEnd" script sends 113 100, which shows the results and waits, then 113 99 to put the map back, then 29. I tie the end to the rival's death script rather than having the arena script wait for the fight to end. The attach mechanism already exists, and this way the arena script does not need to poll anything. I also move the rival to 160, 245. That is probably a spot inside the fight area and clear of where the hero stands, but the exact coordinates still need a check against the map layout before I rely on them.

The arena script now emits opcode 113 three times, each as an int action, two zero ints and a UTF text. I add a small Script helper, arena(action, text), for the variant-0 form. The one call with variant 1 stays written out by hand, because the helper fixes the variant at 0. I'd rather keep the helper narrow than add a parameter that only one call site uses.

For the upgrade page, the mission reader appears to treat reward type 2 as an item. Mission 3 (arrival, stat "arrive2") currently gives item 12, which is category 0 and used from the bag. I add item 14 with category 8 and price 100 to ITEMS and make it mission 3's reward. That way, arriving on map 2 gives an item that offers the upgrade page. I need to confirm that the game code really opens that page for category 8 when a mission hands the item out. The items doc comment should name category 8. The shop note about ids 0-10, 12 and 100-120 stays as it is, since 14 is not sold there. The missions doc comment should list each reward (100 gold, 50 experience, item 14, 10 merit, 50 gold) so the tests and the data agree.

Edge cases: the death script must fire only once, and 113 99 must come after the results page closes. That is why 100 is the one that waits. Giving the input back with 98 1 right after the unit spawns has to happen after attach, so the rival already has its script before the player can hit it. Mission 3's earlier reward of item 12 is no longer granted. Any test that counted item 12 after reaching map 2 would then need updating, so I should search for one.

A test should pin down several things. Entering the arena shows the page, the player can move during the fight, and killing the rival shows the results and then returns the original map with control intact. Separately, reaching map 2 should finish mission 3, put item 14 in the bag and bring up the upgrade page. The existing tests that walk to map 2 (ExploreTest's trigger cell) may then see that page open and need to dismiss it.